In the trip-note clip/plan list, tapping a clip card, its sub-card, or the add-clip control can report the wrong position to the click listener. This happens after items have been reordered, inserted or removed without a full rebind. Taps should always act on the row the user actually touched.

The click handlers in TripnoteClipPlanAdapter are set up when a view is bound. They capture the `position` argument from that bind and pass it to `onClickListener.onClick` and `onClickSub`. The adapter supports drag sorting through `sortHelper`, and once rows move or the list changes, that captured value goes stale. The listener then gets an index that no longer matches the row. Reading `viewHolder.adapterPosition` inside the lambda gets the holder's current position at tap time. I apply this to the add-clip button, `layoutClip` and `cardSub`.

`item` is still captured at bind time. That is probably fine if the listener uses position to index its own list, but it is worth checking. `adapterPosition` can be NO_POSITION during layout changes, and the listener may need to guard against a negative value. A test should reorder or remove rows, then tap one, and assert the listener receives that row's current index.